The static helper `jumpToLoginMainActivity` on the login screen actually opens `LoginMainActivity`, a different class. The close icon (`iv_finish`) also does nothing when tapped. Callers, including the register screen's "already registered" link, should land on this `KGLoginMainActivity` screen, and the close icon should dismiss it like back.

Right now `jumpToLoginMainActivity` builds a `DLIntent` targeting `LoginMainActivity.class`, and a comment admits it starts that class rather than this one. With `FLAG_ACTIVITY_CLEAR_TOP`, it clears down to an existing `LoginMainActivity` instance instead of the KG login screen. I am pointing the intent at `KGLoginMainActivity.class` and keeping the CLEAR_TOP flag and the bundle/key extra handling as they are. The stale comment gets trimmed to match. The register screen's link calls `RemoveActivityByName` with `LoginMainActivity`'s name before opening login, so that has to name `KGLoginMainActivity` too. Otherwise the cleanup targets the wrong screen.

In `onClick`, `iv_finish` has no case. I am adding one that calls `onBackPressed()` rather than the existing `back()`. `back()` serves `btn_left`, and I probably want the system back path here instead; whether the two behave differently still needs a look. A test should start the login screen through the plugin manager with a key and check that it opens and refuses an empty user name with the "用户名不能为空" toast.